The provider factory still builds its list serializers for payout services, payout service fields and receipt delivery types from hand-written serializer objects. The rest of the code base uses the models' own generated serializers, as the field-params and template lists already do. These three providers should produce lists serialized by the models' own serializers, so that all list providers are consistent, no longer depend on the separate serializer objects, and keep working if those objects go away.

Today ProviderFactory maps numeric keys to providers. Entries 4 and 7 already build ElementListSerializer from a model's generated serializer: FieldParamsItem.serializer() and TemplateListResponseItem.serializer(). Entries 5, 6 and 21 instead pass standalone objects: PayoutServicesResponseItemSerializer, PayoutServiceFieldSerializer and ReceiptDeliveryTypeSerializer. That inconsistency ties the factory to serializer objects rather than to the models. Those objects are probably being retired in favour of the models PayoutServiceItem, PayoutField and ReceiptDeliveryType, which would leave the factory referring to things that no longer exist.

My plan is to switch those three entries to the model-based form used by 4 and 7. I keep the same ElementListSerializer wrapper and the same trailing 0 argument, and I replace the imports to match. The entries' keys stay as they are, and so do their neighbours, such as the receipt-status enum entry and the router entries that throw. An alternative is to keep the old objects and have them delegate to the models. That would preserve two parallel ways of naming the same serializer, which is exactly the inconsistency I want gone.

Before I commit, I still need to confirm three things about PayoutServiceItem, PayoutField and ReceiptDeliveryType. Each must actually expose a generated serializer(). Each must be the type the consumers of keys 5, 6 and 21 expect. The wire format must match what the old hand-written serializers produced, especially around field names and optional values. A test should pin down that each of these three providers round-trips a representative list, and that the result equals what the previous serializers encoded.